The job tests have no way to turn the device the way a person does. That leaves screens untested when the orientation changes, for example whether a subscription's detail page survives a rotation. I want a test step that rotates an open screen to landscape. It should hand back the screen's controller, so a test can check whether the same activity stayed and can then recreate it.

JobSteps already has steps such as nextScreen that act on an Activity, but none of them changes the device configuration. Robolectric's ActivityController has configurationChange. It keeps the activity when the activity declares that it handles the change, and recreates it otherwise. That fits what a test wants to observe. The trouble is that a test holds only the Activity. ShadowActivity keeps its controller in a private field, "controller", so I'll read it with ReflectionHelpers and return it typed as ActivityController<?>. The caller can then assertSame on get() or call recreate() afterwards. The subscriptions test plans to do exactly that.

For the new configuration, I want the one the activity last received, not a fresh default. Otherwise other settings would drift and show up as extra changes. So I copy the activity's mCurrentConfig and set the orientation to landscape. I also swap screenWidthDp and screenHeightDp, so the width-and-height part of the change looks like a real turn. Field names read through reflection are fragile across SDK versions, so they probably need a look if that version moves. The step only ever turns to landscape. Calling it on an activity that is already landscape would just swap the dimensions back, which is worth keeping in mind. A test should pin down that the detail page keeps its state through the turn, and that a recreated home screen starts at home.